Leaving the camera-account confirmation screen, by the left navigation button or Back, finishes every activity in AppState.alarmList through a forced cast to ArrayList. That ties the screen to one concrete list class and will break if the list type changes. It should iterate the shared list as declared, with identical navigation behaviour.

Today both the btn_navigate_left branch of onClick and onBackPressed call finish(), then cast AppState.alarmList to ArrayList<Activity> and finish each entry before overriding the transition. The cast is there because the field was probably treated as a raw or loosely typed collection. It only adds risk: if alarmList is ever built as another List or collection, the cast throws ClassCastException at runtime. Since the loop only needs iteration, I iterate AppState.alarmList directly with an Activity loop variable and drop the now-unused java.util.ArrayList import. That relies on the field's declared element type being Activity, which the other call sites I'm cleaning up in the same way also rely on.

The order of finish(), the loop and overridePendingTransition stays the same. I don't clear the list here, unlike CommonUtils.finishAllActivities, and I leave that alone. A test should check that both exits still finish every activity in alarmList and play the left-slide animation.